When the session changes — tokens are cleared or synced from JavaScript — the portfolio widget refreshes, but a placed watchlist widget keeps showing stale data. After logout it should drop its rows and ask the user to log in, the same way the portfolio widget does.

In PortfolioWidgetCoroutine, the clear path calls SessionStore.clear and then PortfolioWidgetUpdater.updateAll before resolving the promise. The other branch resolves the promise without any widget refresh. In both spots there is only a placeholder comment where the watchlist widget should be refreshed, so nothing ever tells WatchlistWidgetProvider to redraw. The same gap sits in SuspendAuthSyncLambda after SessionStore.save.

I'm adding a small WatchlistWidgetUpdater.updateAll(Context). It mirrors the portfolio updater: it looks up every watchlist widget ID through AppWidgetManager and calls WatchlistWidgetProvider.updateWidget for each one. I'll call it right after the portfolio refresh, and in place of the comment in the other branch. It has to run before promise.resolve, so the provider reads the store that has just been cleared or saved. If no widget is placed, the ID array is empty and the call does nothing. Any exception thrown falls into the existing catch. The test should place and configure a watchlist widget, then call clearAuth and check that the widget now shows its state and login prompt with no rows.